Aspect IDs are still written as bare numbers in several places, sometimes with a comment saying which aspect is meant. Examples are the 3 that ModuleSetupHelper puts on generated I/O variables and structures, and the 9, 12 and 14 used in the provider tests. These numbers are hard to read and easy to get wrong. Each use should refer to the aspect by a meaningful name so the intent is clear.

ModuleSetupHelper builds a variable and a structure for each I/O point and calls setAspectID(3) on both. Nothing next to either call says that 3 means the device/I/O aspect. The tests have the same habit: they pass 3 and 4 to sync, presync and getConnectionsByAspectID, and they pass 9, 12 and 14 to getIOPointsProvider, with a comment beside each call to explain the number. Anyone reading this has to know the mapping by heart. A typo would still compile and would quietly attach interfaces to the wrong aspect.

I'll reference named constants on the AspectId type in the interaspect services package, which the project probably provides. Inside ModuleSetupHelper I won't define private constants, because that would leave the mapping defined in more than one place. Both the variable and the structure get AspectId.DEVICE_ASPECT_ID. That should keep the value at 3, but I still need to check the constant's value before relying on it. The tests move to the names too, and their explanatory comments go away. After the change, the existing tests should still pass, and the aspect ID read back from the ICM interface should still equal the editors constant.